The locale migration in LauncherUtils, which rewrites stored gesture entries when the app language changes, is still written against the old generic key/value store: `database`, `queryAll`, `key`, `value`, `kind`, `deleteByKey` and `saveAll`. Gesture storage now goes through a dedicated gesture DAO with its own entity fields. The migration should work against that gesture storage, so saved gesture names and function labels keep being translated correctly and rows are not duplicated or lost when the language changes.

Today the migration takes a snapshot of every stored entry from `db.database.queryAll()`. For each entry it finds the index of the changed key in the English or translated key arrays. Only when `kind` is "function" does it also look up the value in the functions array. It then deletes the row by its old key. If the key is being remapped, it also deletes any row already stored under the target key and records that key in `processedKeys`, so a later snapshot entry stored under it is skipped rather than saved back over the migrated row. Finally it reassigns key and value and calls `saveAll`. Gesture data now lives behind `db.gestureDao`, so this code has to use that DAO and its entity.

I'm keeping the algorithm exactly as it is and only mapping the names across. `gestureName` replaces the key, `label` replaces the value, `type` replaces the kind, `all` replaces `queryAll()`, and `deleteByName` replaces `deleteByKey`. The DAO's insert method takes an array, so the single entry gets wrapped with `arrayOf(entry)`. The ordering constraint still matters. The old row must be deleted before `gestureName` is reassigned, because afterwards the field no longer names it. Rewriting the loop as update-in-place is tempting, but it would break that invariant and could collide with a row that already exists under the target name. So I'm keeping delete-then-insert.

I still need to check that `gestureName`, `label` and `type` are mutable properties on the entity, and that `insertAll` on an existing name doesn't fail instead of replacing. The deletes above should prevent a conflict, but the conflict strategy is worth a look. A test should cover three cases: a gesture whose name and function label both change, one whose type is not "function" and so keeps its label, and two entries where one maps onto the other's name. That last case should leave exactly one row under the translated name.